Edges that share a source group are still routed as if each were alone. Every one picks its own way out of the common source node, so a group that should read as a bundle fans out right at the node. What I want is for the routed edges of one source group to leave along a shared first segment, and then split toward their targets. How strongly an edge follows its group's way instead of going straight should be adjustable: with no penalty it goes straight, and with a high one it keeps to the group's way.

Today each edge's search in Settings starts only from the start node's cells. Before a search, the stages get setState and onExit. After a way is found, it goes into a Bucket on the search, and the stages see it through onVisit. Nothing keeps the ways already found in the running layout where a later search of the same group can reach them. A grouping stage can only react after an edge is routed, for example by moving the edge's source to where the way starts. It can never make the search itself weigh following the group against a straighter path.

So I am giving the run a cache of ways, runWays, a PathCache. It is made next to the PathSolver and cleared with the other run state at the end. Each found way is stored in it by edge, and each search gets it through setRegistry. The stages gain onEnter and onLeave around the existing calls. The search also no longer starts only in the start cells: every start becomes an offered item, and each stage can add more through collectItems. The grouping stage can then offer entrances along its group's earlier ways, at whatever it charges to start there. I prefer this to merging routes afterwards because it keeps the trade-off inside the cost model, which is what the penalty is for.

One edge case: when a run restores stage state, a stage may have no saved state, so I only call setState when there is something saved to restore. The penalty in the new test is set through setGoalRadius on the penalty settings. That name is unclear for a group penalty, and I still need to check what that value feeds in the grouping stage.

In GroupingStageTest I use a helper that puts every edge into one source group "g", and 30 by 30 nodes. The first test routes three edges from a node at the origin to targets at x 300 and y −200, 0 and 200. For the outer two, the first segment must be horizontal at y 0 and end past x 100, so they run along the straight edge's way. The second test routes an edge straight ahead to (300, 0) next to a group edge that goes up to (0, −200). With penalty 0 the route must have two points. With penalty 1000 its second point must sit at x 0 and below y −15, past the node's half-height, so it first goes up along the other edge's way.